The use-log screen no longer builds against the shared loading-layout widget and its retry callback interface, which now expose the message, icon and callback as getter and setter methods rather than Kotlin properties. The screen needs to compile again with its error message and retry behaviour unchanged.

Right now UseLogActivity assigns `layoutLoad.loadingClick` with property syntax and overrides `message` as a `val` with a getter returning `_loadMsg`. The shared `ILoadingClick` and `LoadingLayoutView` now declare `getMessage()` and `setLoadingClick(...)` as methods, so both the override and the assignment fail. Other screens in this module are being moved to the same method style: `getIconRes()` in PortfolioLogActivity, `getTitle()` for `IItemHeader` and `getLayoutRes()` in PdfBitmapActivity. I'll follow that pattern instead of adding a Kotlin wrapper around the widget, because a wrapper would be a second API to keep in step.

The anonymous object keeps returning `_loadMsg`, and `onClick` still calls `mUseLogVM.onPackageReports(priceId)`, so retry sends the same id as before. I don't override the icon here, so this probably relies on the interface's default `getIconRes()`, which I should check. `getMessage()` must return a non-null `LiveData<String>`, so `_loadMsg` in this activity needs a look, because ReportLogActivity had to drop its nullable type. A test should check that the loading layout shows the posted message and that tapping retry calls `onPackageReports` once with the original `priceId`.